The friend details and remark tests run against a stub that replies with whatever result code each test scripts. The user ids are made up (42 and 7), and the refused remark is simply faked. These tests show that the screens send a request, not that a server holding real accounts and friendships would accept it. The tests should instead run against a server that keeps its own state, with two registered users who are really friends. A refusal should come from a real cause, such as the friend having dropped the user. The other friend screen tests are moving the same way.

Right now the setup builds a GuGuUser by hand with userId 42 and puts a Friend with userId 7 into FriendsManage. It then opens the list, and from there the remark screen. Each test starts a FakeServer in a try-with-resources block. It scripts the ModifyFriendInfo reply with code 1 for the success case and code 0 for the refusal. The assertions compare the recorded call against the literals 42, 7 and "Kitty". None of this checks that the request makes sense to anything beyond the stub. Any reply the test wants, it gets.

I want both tests to run against a server that holds accounts and friendships. In setup I start the server and register Ann and Cat through its accounts. I parse Ann's registration result into the GuGuUser set as current user, and I keep Cat's userId from the result. Then I make them friends through the app's own WebService().addFriend, with Cat as userID and Ann as toUserID, matching "Cat accepts Ann's request" in the list test. Because the server now lives for the whole test, I start it in setup, close it in the @After next to clearData, and drop the try blocks. The user and Cat's id become fields so the tests can assert against them instead of literals.

I still fill FriendsManage directly with setFriendList instead of running the friend sync. This test is about details and remarks. The sync and its broadcast belong to the list test, which already drives sycnWithServer. I only swap the hardcoded 7 for Cat's real id, and I leave a note that the list stands for what the app would hold after a sync. The cast on jsonStrToObject goes too, since the other tests use it without one.

In the success test I click the confirm button and await ModifyFriendInfo through AppStart.await on the server. I check that userId is Ann's, userFriendId is Cat's and friendRemark is "Kitty". Then I wait for the screen to finish and check that FriendsManage shows "Kitty" for Cat. Nothing is scripted; the reply is whatever the server decides for two real friends.

The refusal test now needs a real reason to refuse. Before clicking, I have Cat drop Ann with WebService().deleteFriend(cat, user.userId). After that the server should probably turn down the remark change. I still wait for the call and then for the set_fail toast. The offline half keeps its logic unchanged. I clear the active network, note server.last("ModifyFriendInfo"), and click again. The toast must end with the network error text, and the last recorded call must be unchanged, so the app sends nothing while offline. Finally the friend's shown name must still be "Cat".

What these tests pin down is the exact arguments of the request and the local name after acceptance. After a real refusal, or when offline, the name stays "Cat". One thing I need to confirm is that the server actually rejects ModifyFriendInfo once the friendship is gone; otherwise the failure test would wait for a toast that never comes. Waiting through AppStart.until replaces FakeServer.until. The list, verify and add-friend tests are moving to the same server in the same way, so this file should follow them.